The "let me know" UI test is flaky. When it taps a size chip, the tap sometimes lands while the sizes sheet is still sliding in, and it gets lost. The secondary ask button then never appears, and the test fails at random. The size selection needs to register reliably so the test stops failing intermittently.

Today `askFor` waits for the chip tag and clicks it once. It then waits for the tag "button-container-dropdown-picker-button_secondary-enabled" and clicks that. If the first click happens while the sheet is still animating, it is dropped. The enabled ask button never shows up and the second `awaitTag` times out. A single wait cannot fix this, because the chip node already exists, it just is not ready to take input yet.

I'll keep the initial `awaitTag(chip)`. After it, I retry up to three times. Each round, I click the first matching chip node only if the ask button is absent and a chip node exists. Then I wait up to 5_000 ms for the ask button with `awaitNode`, wrapped in `runCatching` so a timeout just moves on to the next round. Checking for the ask button first matters: once the size is taken, a second click could deselect it. I query the unmerged tree for both matchers to stay consistent. At the end, a plain `awaitNode(ask)` click still fails clearly if all rounds missed. That needs the `awaitNode` import; its signature with an optional timeout probably needs a check. A good test run repeats this flow many times and shows it stays stable.